In the car screening screen, the list holding vehicle type codes is named `typess`. That name sits right next to `types` (the display names) and is easy to misread or mistype. The two lists are used in parallel, and the selection handler indexes one by a position taken from the other. A misleading name here makes that relationship harder to follow. I want the field to have a name that says it holds type codes. Behavior should stay exactly the same. The same cleanup applies to the vehicle-code list in the rob-order screen.

Right now the activity keeps `types` for the vehicle type names shown in the car type spinner and `typess` for the matching codes. Both come from `Common.getInstance()`. The names come from `getVehicleTypeNames_EditVehicle()` and the codes from `getVehicleTypeCodes_EditVehicle()`. In `onItemSelected`, the `R.id.car_cartype` case sets `selectedCartype = typess.get(arg2)`, and the confirm handler later copies `selectedCartype` into `cartype`. The only difference between the names and codes fields is a doubled "s", so a reader can easily take one for the other. The existing comments already have to explain that `typess` holds codes.

The fix is a plain rename to `typeCodes`. I also update the two comments that mention the old name, so they keep pointing at a real field. I'm not restructuring the two parallel lists into a single list of pairs, even though the comment about the codes list needing to be at least as long as the names list hints at that fragility. That would change how the spinner adapter is fed and is a separate change. This one stays purely a naming fix. The neighbouring `peihuoes`, `lengthes` and `statess` fields have similar names, but I'm leaving them alone here.

Since it is a package-private field, the compiler will catch any reference I miss in this class. I should still search the file for stray mentions in comments or strings. `Ui_ToRob` has the same pattern with `cars` and `carss`, and I'm renaming that to `vehicleCodes` at its declaration, at the `getjsondate` call and at the `VehicleCode` lookup. No new test is needed beyond checking that selecting a car type still returns the code at the same position.